When a customer on a device set to a non-English locale turns on wallet payment on the order verification screen, the remaining amount to pay is formatted with locale-specific separators. Examples are a comma decimal separator or grouping marks. That breaks later parsing or display of the amount. The remainder should always be formatted as a plain number with a dot decimal and no grouping, whatever the device locale.

In OrderVerifyActivity3, when the wallet switch is on and amount exceeds walletMoney, the remainder is rounded through NumberFormat.getNumberInstance() with at most two fraction digits. That factory uses the default locale. On devices set to German or French, for instance, 17.5 comes out as "17,5", and large values gain grouping separators such as "1,234.5" or "1.234,5". The comment says the rounded remainder is what gets shown and paid. So the string probably feeds back into a Double parse or a payment request that expects a dot decimal. I still need to look at how the result is consumed downstream.

I'll pin the formatter to Locale.US and turn grouping off. That keeps the existing rounding to at most two fraction digits while making the output locale-independent. Switching to String.format or BigDecimal is another option. But it would change trailing-zero behaviour, since NumberFormat drops ".00" and String.format keeps it. Tests should run under a comma-decimal default locale. They should check that amount 30 with a 12.5 wallet gives "17.5", and that a remainder of 1234.567 gives "1234.57".